The banner-ad setup in the Sebha activity names its request builder `callBackbuilder` and the built request `build`. Neither name says what the variable holds, which makes the ad code harder to read and review. The locals should have names that describe them, and behaviour should stay exactly the same.

Right now the Sebha activity's ad setup gets a `d_2.a` from `AppUtil.addAdView(this.adContainer, this.adView)` and calls it `callBackbuilder`. It isn't a callback; it builds an ad request. The code adds a test device ID through `.a.d`, calls `.b()` to get a `d_2` named `build`, sets an adaptive size from the screen width in dp, and passes `build` to `this.adView.a(...)`. The type names `d_2` and `e_2` are unclear on their own, so the local names are what tell the reader what each object is. I'll rename them to `requestBuilder` and `adRequest`.

This only renames locals, so the call order, the test device registration, the size calculation and the comment about width all stay as they are. I'm not changing the types, and I'm not adding wrappers around them, because that would grow the scope past readability. The note activity uses the same block and should get the same names so the two stay consistent. No test is needed beyond checking that it compiles and the banner still loads.